The Realm repositories wrap their upsert calls in pointless `let` blocks, such as `item.let { it1 -> it.copyToRealmOrUpdate(it1) }`. The shadowed lambda names make the transactions hard to read. These writes should be plain direct calls, with exactly the same storage behaviour as today.

In `StockItemRepository`, both the single-item and the list write run inside `realm.executeTransaction`. Each passes the value through `item.let { it1 -> ... }` or `items.let { it1 -> ... }` just to hand it to `it.copyToRealmOrUpdate`. The `let` does nothing useful: the values are never null-checked and never transformed. It also forces a second name, `it1`, beside the transaction's `it`, which is easy to misread. `FileRepository` and `ScanTypeRepository` repeat the same pattern.

I'll call `it.copyToRealmOrUpdate(item)` and `it.copyToRealmOrUpdate(items)` directly. The `Flowable` wrapping, `realm.close()`, and returning the caller's object stay as they are. The list call remains a single transaction, so the all-or-nothing behaviour described in the comment holds. Since this is a pure refactor, any existing tests should pass unchanged. If coverage is missing, a test should check that a save upserts by primary key and emits the original object. The other repositories probably still need a look for the same idiom.